In the society search results, a nameplate whose level has no shadow colour, or whose colour string cannot be parsed, can show a shadow left over from another item. Such nameplates should show no shadow, so each row looks right whatever was bound before.

When binding a nameplate, the code looks up the level's entry in the ic_society_level_shadow_color array with getOrNull(level), parses it inside runCatching, and calls setShadowLayer only when both steps succeed. If the level is out of range or parseColor throws, nothing is called. Because adapter views are probably reused, the TextView keeps whatever shadow the previous item set. That is the cause of the stale shadow. I want every bind to set the shadow one way or the other, not only on success.

The outer let returns the inner chain's result. That result is Unit when setShadowLayer runs and null when the colour is missing or unparsable. So an elvis on the whole chain covers both failure cases in one place. It can clear the shadow with a zero radius and Color.TRANSPARENT, and I do not need to reset it on every bind before the lookup. I also update the comment to say the shadow is cleared rather than left unchanged. A test should bind a holder with a valid level, then rebind it with an out-of-range level and then with a bad colour string, and check the shadow is gone each time.